The concatenated timeline in the player package is written against opaque, unclear identifiers: short type names for the timeline and shuffle order, single-letter overrides for the period count, window count and uid lookup, and an unnamed helper for the index search. Nobody can tell from reading it which library contract it fulfils, and it is fragile against library updates. It should be expressed in terms of the media library's public timeline API, with readable types and method names, while behaving exactly as it does now: the same offsets, counts and child lookups.

Today this class extends AbstractConcatenatedTimeline but talks to its children through M2.w0_2, takes its shuffle order as i3.W_2, and overrides h(), o() and q(). The method bodies already show what they mean. o() is the window count, h() the period count, and q() the uid lookup that returns -1 for an unknown uid. The child-index searches go through P2.h0_2.e with the arguments (offsets, index + 1, false, false). The logic is sound. The problem is only that none of these names says which contract it meets, so a reader has to infer it from usage.

The cause is that the class is written against these unclear names instead of the real media3 types. I want the fields, constructor parameters and helpers typed as Timeline and ShuffleOrder. I also want the overrides named getPeriodCount, getWindowCount and getChildIndexByChildUid, so that @Override checks them against AbstractConcatenatedTimeline by name. The search becomes Util.binarySearchFloor with the same arguments. The superclass constructor in media3 takes an isAtomic flag before the shuffle order. I pass false, because this timeline is meant to expose its children as separate windows and periods rather than merging them into one. I should confirm that matches how the single-argument call behaved.

I could leave the class alone and add comments or aliases, but that keeps the fragile names in the signatures other code depends on. Renaming in place is cleaner. Other classes in the same packages are moving the same way: WindowAwareTimeline now extends ForwardingTimeline and reads Timeline.Window and Timeline.Period fields by name, and the mini-player click listeners use findViewTreeLifecycleOwner and lifecycleScope.launch. The callers that build this timeline from TimelineEntry lists probably need to pass a ShuffleOrder now. I still need to check those call sites and any code that reads the public timelines array.

The edge cases must stay as they are. Both offset arrays are sized from timelines, so a uids array with fewer entries still throws ArrayIndexOutOfBoundsException in the loop. A repeated uid still overwrites the earlier map entry, so the lookup returns the later child's index, and I update that comment to name the new method. Children with zero windows or periods produce repeated offsets. Searching for index + 1 with the inclusive flag false returns the last child whose offset is at most the index, which skips the empty children correctly. The stay-in-bounds flag stays false.

The offsets remain running totals taken before each child's count is added. The example in the comment still holds: window counts 2, 3 and 1 give firstWindowIndices 0, 2 and 5 and a total of 6. Nothing in the counting or the map changes, only the calls that read each child's counts.

A test should build the timeline from stub children with window counts 2, 3 and 1 and some period counts. It should check getWindowCount and getPeriodCount against the totals, and check that window indices 1, 2, 4 and 5 map to children 0, 1, 1 and 2. It should include a child with no windows or periods to confirm the search skips it. It should assert that an unknown uid gives -1 and that a duplicated uid resolves to the later child. Finally, it should check that getTimelineByChildIndex returns the exact child instance.